Several classes parse and produce JSON through a class named `k` in the `com.c.a` package, with methods `a` and `b`. Those names say nothing about what they do. The JSON handling should go through the standard Gson API instead, so the code is readable and maintainable again.

In FetchMessageListTask the message list is read with a JSONArray. For each entry whose type has to be worked out, the `extras` string is parsed into a second Notification2 using `k.a(String, Class)`, and that object's `type` field is copied over when it is not null. The helper is called as `a` for deserialising and, in other classes, `b` for serialising. These calls have the same shapes as Gson's `fromJson` and `toJson`. Using Gson directly makes the intent obvious and drops the dependency on the unclear `com.c.a` package.

The swap has to be done everywhere at once: LostFoundMsg, QnAsLocal, ZXingActivity, QnSubmitFragment and probably more. I also need to check that no `com.c.a` imports are left anywhere and that Gson is declared as a build dependency. Behaviour should not change. A test should feed an `extras` string containing a `type` and check that it lands on the notification. A second case should check that `extras` without a `type` leaves the existing value alone.